In the charge HUD's overflow layout, the space between the hourglass and its "×N" count is a bare number, separate from the HUD's shared spacing. If that spacing is tuned, this spot drifts out of step. It should use the shared value, and the redundant position variable should go.

Today the render path computes `right` from half the GUI width plus 91 plus 6, then copies it into `x` and never uses `right` again. I fold that into a single `x`. In the over-`MAX_SHOWN` branch, when `charges` is above zero, the count text is drawn at `x + WIDTH + 2`. `x` then advances by `WIDTH + 2` plus the measured width of "×" + charges, so the stopwatch drawn when `charges < max` follows the text. That literal 2 is the gap I want to tie to the shared `GAP` spacing. The draw call and the advance of `x` must use the same value, or the stopwatch will overlap the text or drift away from it.

I still need to confirm that `GAP` is defined for this class and what it equals. The comment promises "2 px after the hourglass", so if `GAP` is not 2 the layout shifts and that comment must be updated too. A check should pin the stopwatch's x to the hourglass x plus `WIDTH`, `GAP` and the text width.